The Denon DN-SC2000 controller map has fallen behind the shared console-controller base and the deck API. It still registers listeners straight into the action map and uses an old deck type. The control listeners read the stroke from per-control fields that nothing fills in. One jogwheel "pressed" flag is shared by both decks, so touching one platter affects the other. The map should build against the current base again and hand each listener the incoming MIDI stroke and its deck number. Jogwheel touch state should be kept separately for each deck.

Right now the map's listeners are plain ActionListeners that get the deck id by casting e.getSource() to int. They read the MIDI value from fields like mi_jogwheel_1, mi_cutoff_1 and mi_volume_1. Each listener is registered with actionMap.put under a Denon_MidiActions or ActionNames key. The base controller now dispatches through putAction, and its actions receive a MidiStroke and a deck id. So these registrations no longer fit the dispatch path, and the mi_ fields the listeners depend on are never given a value. The cue point handler and the jogwheel handler also still fetch their deck as Deck. AppContext.getDeck hands back a SoundPlayerPanel, and that panel exposes getPlaybackControls, isQuickSeekable and getPlaybackSpeed, so both call sites have to take that type.

I could rewrite every listener as a MidiAction. There are many of them, though: cue points, cutoff, flanger, resonance and their resets, jogwheel and others. Each one's body already works in terms of a deck id from the event source and a stroke from an mi_ field. The smaller change is to override putAction(Listener, ActionListener) once. The override wraps the listener in a MidiAction. When it fires, it assigns the incoming stroke to every mi_ field, then calls the listener with an ActionEvent whose source is Integer.valueOf(deckId), with id 0 and no command. Every actionMap.put call then becomes putAction, and the listener bodies stay as they are. The mi_ fields and a jogwheelSpeed of 100 (the quick-search speed in percent) have to be declared on this class, and MidiAction has to be imported. Some other classes are probably used elsewhere in the file (ObservableButton, its listener, WaveformPanel), so they need imports too.

One consequence of this approach is that all mi_ fields point at the same last stroke. That is fine as long as each listener reads only during its own dispatch. It does rely on dispatch happening one stroke at a time. Unboxing works because the cast (int)e.getSource() unboxes the Integer. The jogwheel listener tells touch pressed from released by e.getID() being 1 or 2. The wrapper always passes id 0, so I need to check how the jogwheel action is registered and whether it reaches that listener through this path. I shouldn't assume the touch branches still fire.

The jogwheel touch flag is a single boolean, so pressing deck 1's platter marks deck 2 as pressed as well. I'll key it by deck id with jogwheelPressed.put((int)e.getSource(), true/false). The field's declaration has to become a map; I need to check where it is declared and every place that reads it. Those reads must handle a deck that has never been touched, where the map has no entry.

For the reverse search I need the size of a relative jog value on the search-step scale. Relative values run -64..63, so calculateRelativeValueForBackward returns Math.abs(value) * 2, which covers 0..128. sendMidiOut keeps its dimmer behaviour: LEDs in dimmerMap are dimmed, not switched off. Its visibility widens from protected to public, which the override needs so that it still matches the base declaration.

A test should register a listener through putAction and fire a stroke for deck 2. It should then check that the listener sees source 2 and that the mi_ fields hold that stroke. It should also check that touching deck 1's jogwheel leaves deck 2's pressed state untouched. calculateRelativeValueForBackward should give 128 for -64, 0 for 0 and 126 for 63. Finally, it should confirm that a dimmed LED still gets the dim message and not "off" when sendMidiOut is called with false.